The public fields of MetricsBundle are called `repository` and `cache`, which misdescribe what they hold: a MetricsStore and a ContextHolder. Anyone reading code that uses the bundle gets the wrong picture. The names should say what the objects are, so the code reads plainly.

MetricsBundle is a plain holder with four public final fields set from the constructor. Two of them, `repository` and `cache`, are named as if they were some other abstraction. Nothing in the class treats the ContextHolder as a cache or the MetricsStore as a repository, so the names only mislead. I'll rename them to `store` and `contextHolder` to match their types, and rename the constructor parameters the same way so the assignments read one-to-one. `policy` and `clock` already fit. The `policy` type, `kotlinx.serialization.json.internal.r`, has an unclear name, but it's outside this rename, so I leave it alone.

Because the fields are public, every reader of `bundle.repository` or `bundle.cache` elsewhere has to be updated too. I still need to search for those uses, including any reflective or string-based access. Behaviour doesn't change, so a compile plus the existing tests should be enough. No new test is needed beyond confirming that construction still wires each argument to its field.